Several local variables and parameters in the image editing screen have names that mislead readers. The vignette effect for button 15 uses variables numbered 100, the saturation effect for button 20 reuses the number 14, two tone-curve effects use a different naming style from their neighbours, and a value read from the display density is called an action bar height. The pan/zoom setup calls its arguments window sizes although they are the image size, and the delete helper's file argument has a cryptic name. Please make the names match what the values are. Behaviour must not change.

The editing activity works as intended, but several names get in the way of reading it. In the large effect switch, each case builds a Filter, runs it over originalBitmap, shows the result in imageView and keeps it in effectBitmap. Most cases number their locals after the effect. The effectimage15 case uses myFilter100 and outputImage100. The effectimage20 case uses myFilter14 and outputImage14, which points a reader to the wrong effect. The effectimage16 and effectimage19 cases call their result faceeffect16 and faceeffect19, unlike the outputImageN pattern used elsewhere. I want every case named after its own button number and using the same pattern.

The other misleading names are outside the switch. In the crop setup, a float called ActionBarHeight holds getDisplayMetrics().density. It is multiplied by 120 to turn 120 dp into pixels before the value is taken off screenHeight for setAspectRatio. The comment beside it already describes it as a density (1080:1980 for a 1080x2340 screen at density 3), so I am renaming the variable to density. RotatePanZoom takes windowWidth and windowHeight, but it stores them straight into mImageWidth and mImageHeight, and its doc talks about the image. I am renaming the parameters to imageWidth and imageHeight. deletImages takes a File named ff. I am renaming it to file and making its doc comment say "the file" rather than ff. I am not changing the method name, since callers use it.

I am only renaming. It is tempting to pull the repeated filter-and-display steps into a helper, or to put braces around each case. Either would touch many more cases and make any slip harder to spot. A straight rename keeps the work reviewable line by line, and the compiler catches any reference I miss.

The main risk is scope. Locals declared in a Java switch without braces share one scope across all cases. If another case already declares myFilter15, outputImage15, outputImage16, outputImage19, myFilter20 or outputImage20, the new names will collide. I still need to check the neighbouring cases, especially effectimage14, which probably owns the name myFilter14. The old names myFilter100 and myFilter14 may have been chosen to avoid such a clash. Renaming RotatePanZoom's parameters does not affect callers, since Java passes arguments by position. Its two uses, the focus point and the image size fields, must both use the new names. In deletImages, the anonymous scan callback captures the parameter, so it has to stay final. Naming it file shadows nothing I know of in that method, but it is worth a look.

Outside these spots, nothing else in this file should need to change. The javadoc for deletImages is the only prose that named an old identifier. The crop comment already speaks of density, so it stays as it is. The println in RotatePanZoom reads fields rather than parameters and is unaffected.

A test should show that behaviour is identical. The project must compile, which is the real check against collisions in the switch. Applying effects 15, 16, 19 and 20 to a fixed input bitmap should give the same effectBitmap pixels as before. The crop aspect ratio for a given screen size and density should still match the commented example. RotatePanZoom with 1080x810 should still put the focus at (540, 405).